The integer constants in Cache.PageFieldKeys have names built from an unrelated running counter, so intConst46 holds 11 and intConst133 does not hold 133. The page key lists are therefore hard to read or check. Each constant's name should state its value, with no change in behaviour.

The key list in attr[47] starts with ValueInt.valueInt9 and valueInt10, which read clearly. It then uses intConst132, intConst133, intConst130 and intConst129, whose names say nothing reliable about what they hold. In the cache class the constants are being renamed to match their values. intConst46 (11) becomes intConst11, intConst38 (16) becomes intConst16, and intConst100 (31) becomes intConst31. The old name intConst15 holds 72 and moves to intConst72, which frees that slot. Once the cache is renamed, a page that refers to an old name either stops compiling or, where that name is reused (as intConst41 and intConst39 are), silently picks up a different value, so this page has to follow. Here the four references probably map to intConst13, intConst14, intConst19 and intConst20, and I still need to check those against the cache definitions.

I keep the shared cached instances rather than writing ValueInt.New calls inline in each page. That keeps the single shared objects and keeps the change to a rename only. The other pages, such as BNODK05, BNOTE580 and BNOTE950, need the same treatment. In every list the order and the entries must stay exactly as they are. A test should build these pages and confirm that each ExprList still gives the same integers in the same order.